The stored login response does not persist. Calling openDB a second time while the connection is still open wipes the login table, so a user who just logged in is no longer found by the user-id check. Opening the database must leave stored data intact, and reopening after a close must work.

Today openDB deletes every row from LoginResp_TABLE_NAME whenever sqliteDBInstance is non-null. After that it only calls getWritableDatabase when the instance is null. So a second openDB on a live connection silently erases the saved login, and checkLoginUserId returns false. After closeDB, the field probably still holds a closed database object, and openDB would then delete from that closed handle and never reopen it. The fix is to drop the delete entirely and to reacquire the writable database when the instance is null or !isOpen(). Clearing the login table at logout, if that is wanted, belongs in its own explicit call, not hidden in openDB.

While I'm here, the coupon-existence check and checkLoginUserId both return without closing their cursors. I'll close the cursor on both branches. A test should insert a login, call openDB again and assert that checkLoginUserId is still true. It should then close, reopen and assert the same again.